NetworkService and BluetoothService each build their own identical Link: an anonymous class that reads from the socket's input stream, writes and flushes the output stream, and closes the socket quietly. Each also has its own private closeQuietly. This duplication should go, with one shared implementation and no change in behavior for either transport.

Right now both `open()` methods connect the socket, grab its input and output streams into finals, and return an anonymous `Link`. That `Link` delegates `read` to `in.read`, makes `write` call `write` then `flush`, and has `close` call a per-class `closeQuietly`. The two copies differ only in the socket type, `Socket` versus `BluetoothSocket`. Both types are `Closeable`, so the base class `LinkService` can own one link factory and one `closeQuietly` that take a `Closeable`, and both subclasses can call them.

I could have made an abstract subclass of `Link` or a generic helper keyed on the socket type. A static method in `LinkService` that takes the stream pair plus a `Closeable` is smaller, and it fits how `Link` is already nested there. Behavior should stay as it is: an `IOException` on close is still swallowed, null is still tolerated, and `mSocket` is still assigned before connect. The `final` locals in the subclasses become unnecessary, and their stream imports go away. A test should check that writes flush and that close calls the socket's close.